The ad-loading screen's setup code carries leftover noise that makes it harder to read and that lint flags. Every view lookup in the screen's setup casts the result of findViewById to ImageView, TextView, Button or ProgressBar, though these casts are no longer needed. The options-menu code declares a one-use local on the same line as the call that uses it, and that is the only reason the MenuInflater import exists. The cleanup should leave behaviour unchanged: the same views bound, the same menu inflated. It should match the equivalent cleanup happening in the other loading screen.

Right now the activity binds its views with explicit casts, such as (TextView)findViewById(...) for headingView, descriptionView, footerView, statusView and percentView, (Button) for startButton and openButton, (ProgressBar) for progressBar, and (ImageView) for the local statusIcon. The casts are probably a leftover from before findViewById became generic. With a support/AndroidX compile SDK, which AppCompatActivity suggests, the method infers its return type from the assignment target, so each cast is redundant. In onCreateOptionsMenu, a MenuInflater local is declared and immediately used on the same line, which reads awkwardly.

The fix is to drop every cast and let inference do the work, and to call getMenuInflater().inflate(R.menu.fscufshdf, menu) directly. Once the local is gone the android.view.MenuInflater import is unused, so it goes too. I could have kept the local and just split it onto two lines, but it adds nothing. I'm leaving the odd resource IDs and intent extra keys alone; what they mean is unclear and renaming them is out of scope.

For edge cases, inference only works if the fields are declared with the types the casts named. If any field were declared as a plain View, removing the cast would still compile but the code would lose type detail. I still need to check each field declaration, though the calls made afterwards, such as setText, suggest the types match. The getIdentifier lookup for the status icon can still return 0, as its comment says; that behaviour is not part of this change. The other loading activity gets the same cast removal for titleView, subtitleView and captionView, so both screens stay consistent.

Nothing here changes at runtime, so a test only needs to confirm the screen still inflates, and that the heading, description and footer text appear. It should also check that openButton starts invisible and that the options menu inflates. A successful build is the main check that inference picks the right types.